The search fragments and the multiple-search activity exchange RxBus events using bare integer literals such as 16752917 and 16752920. The codes are hard to read and easy to mistype. A mismatch between sender and receiver fails silently. Every event code should be named once and shared by senders and listeners.

Right now SerchMechanismFragment's onMsgEvent switches on 16752917 for input text from the search box and on 16752920 for a keyword chosen elsewhere. MultipleSearchActivity posts the matching numbers by tab, and the other search fragments repeat the same literals. If any one copy drifts, that fragment just stops reacting, and nothing reports the error. So I'll give each code a named constant on MsgEvent: SEARCH_INPUT_MECHANISM, SEARCH_KEYWORD, and siblings for all, data, drug, expert, live and content-empty. Senders and receivers then reference the same symbol. Keeping them on MsgEvent puts them next to the class every caller already imports, so no separate holder is needed.

The values must stay identical to today's literals, because other posters not covered here may still send raw numbers. Those still need a look. Behaviour is otherwise unchanged. The unchecked String casts on "contenInput" and "keyword" remain as they are. A test should post each named event and check that the right fragment handles it.